In the home screen, the group card and session row hand their composer on with an explicit cast, though it already has the type they declare. That cast is noise that hides the real type. It should go, with unchanged behaviour, while the home screen tests get more reliable.

GroupCardRow and SessionRow both take `composer: UiComposerImpl` and then call `callComposable(composer as st)`. The other rows around them probably pass the composer straight through. So the cast is likely redundant: UiComposerImpl should already satisfy whatever `callComposable` expects. Where the name `st` comes from is unclear, and that makes the cast harder to read. I drop the cast in both places and keep everything else the same: the card's click action, the row's `withPath` default handling, and the menu state.

The risk is small. If UiComposerImpl is not in fact assignable to `st`, the build fails at once and I will know. I should still check that no other caller relies on the cast. I am also reworking HomeScreenTest so that each test resets Repository, ActiveSession.all and Compose's dispatch state, and uses a simpler `tap` helper. Those tests render GroupCardRow and SessionRow, so they should pass unchanged and confirm that groups still open and sessions still connect.